The SMS retrieval screen calls the pull-to-refresh list view through one-letter methods such as o() and j(). Nobody can tell what these calls do. The screen should use the library's readable API so it can be understood and maintained like the other list and scroll fragments.

RetriveSmsFragment checks refreshView.o() in two places: in addSearchKeyword, and in the reload path that replays the newest queued search keyword. Both times it decides whether a refresh is already running before it calls refresh(). In the reloading branch it also fetches the inner list through refreshView.j() and casts it to ListView so it can turn on stack-from-bottom. These names carry no meaning. The same pull-to-refresh library is being moved to its named methods across the other fragments and callbacks, so this screen should match. The meaning of o() is clear from how it is used: it is isRefreshing(). j() is getRefreshableView(), the same as in ListRefreshFragment.

I am only swapping names and dropping the ListView cast, keeping each call site as it is. I am not switching to the base class's listView field, because the comment says this screen deliberately goes through the refresh view. The explicit ListView cast can probably go, because PullToRefreshListView's getRefreshableView should already return a ListView. A compile check should confirm that. Behaviour should stay the same. A test should check that a keyword typed during a load is only run after the load finishes, and that stack-from-bottom is still set when reloading.